Tapping the like button on a video row turns the icon pressed, but the row's support value stays 0. Tapping again sends another request, and a failed request leaves the icon looking liked. The liked state should stick immediately and be undone if the request fails.

Today the praiseRL click handler checks videos.get(position).getSupport() == 0 and only swaps zanIV to the pressed drawable before calling supportByList. It never changes the entity, and onResponseFail is empty. Because support stays 0, every further tap passes the check and sends a new request. When the row is rebound after scrolling, getView probably draws the icon from support again and so loses the pressed look. A failure is silently ignored even though the icon already shows a like.

I will set support to 1 on the entity before sending the request, so the guard blocks repeat taps while the request is in flight. I will not wait for onSuccess to set it, because that leaves the window open for duplicate requests. VideoEntity has only a getter, so it needs setSupport. In the failure callback I put support back to 0 and call notifyDataSetChanged so the row redraws unliked. That redraw probably relies on getView choosing the drawable from support, which still needs a check. I capture the entity in a final local when the tap happens rather than looking it up by position later, because the list may change before the callback runs.

A test should check three things. A double tap sends one request. A failure restores the unpressed icon and allows another try. A liked row stays pressed after it scrolls off and back.